The permission list still builds its title rows with its own header view holder, while other adapters are moving to the shared section header holder. The old holder and its package are going away, and the list base class now exposes its differ differently, so this adapter no longer fits the shared pieces. The permission screen should use the common header and keep working as before: same row types, same header text, and the same checked-toggle behaviour.

Right now `PermissionAdapter` imports `header.TitleViewHolder`, builds it with `create(context, parent)` for every view type other than 0, and binds a header row by passing only `it.title`. The shared section header holder binds a whole `HeaderItem` instead. I'll import it under the `TitleViewHolder` alias, the same way another adapter pulls it in as `HeaderViewHolder`. That keeps the `when` branches and `is` checks readable without renaming them all. Construction goes through `TitleViewHolder.Companion.create`, and the bind gets the `HeaderItem` itself. The safe cast stays, so a title holder given a non-header item is still left alone. The base `ItemListAdapter` probably now asks for the differ through `getDiffer()` rather than an overridable property. So the `AsyncListDiffer` becomes a private field returned from an overriding `getDiffer()`.

The checked toggle has to keep its odd contract. Non-permission rows are skipped, and the copy goes only as the change payload, so the list item keeps its old checked value. `item.copy(checked = checked)` gets replaced by `PermissionItem.copyWithDefaults(item, null, checked, 0, false, 1 or 4 or 8, null)`. That form is unclear to me, so I'll check that it still yields the original item with only `checked` changed. Tests should pin down several things. Type 0 yields a permission holder, and types 2 and unknown yield the shared header. A header row binds its `HeaderItem`. Toggling sends a payload whose checked flag differs while `currentList` stays unchanged. Toggling a header row is ignored.